Parameter names across the lock screen and switch panel classes are generic placeholders such as paramContext, paramMotionEvent1, paramView and paramBundle. They say nothing about what the arguments are, and that makes gesture handling and view construction harder to follow and review. Give them meaningful names that match Android's own conventions, keeping behaviour exactly the same.

In LockScreenView, the constructor takes paramContext and passes it to super before registering with ColorThemes. handleScroll takes paramMotionEvent1 and paramMotionEvent2 and measures the horizontal and vertical distances between them. onTouch forwards paramMotionEvent to gestureDetector. The names hide intent. In handleScroll especially, a reader has to work out that the first event is the gesture's initial down and the second is the current position. I'll rename them to context, e1/e2, view and event, which mirror the framework's own signatures for GestureDetector.OnGestureListener.onScroll and View.OnTouchListener.onTouch, so anyone who knows Android reads them directly.

This is a pure rename with no logic change. The thresholds in handleScroll, the panel reveal, and the theme listener order all stay as they are. I'm doing the same across the related classes in one pass so the naming is consistent: SwipeGestureListener's onScroll is what feeds handleScroll, and ContentPanel, SwitchButtonGrid and TwinIconView also take an owner and context. In constructors where a parameter takes the same name as its field, like owner or panel, the assignment has to keep the this. prefix or the final field is never assigned and the build fails. SwitchButtonGrid also reads the parameter later (owner.switchTypes), which now refers to the same object as the field. A test only needs to confirm the build still compiles and the existing gesture behaviour is unchanged.